The detection flow test only checks that the first score's text appears once results load. Nothing checks that tapping a different score bubble switches the text shown in the list. We want that interaction covered so a broken bubble tap gets caught.

Right now the test waits for the score bubbles to render and checks that each expected score is among them. It then scrolls the `check_rv` RecyclerView and waits until the text of `expected[0]` shows up. That covers only the default selection. Tapping another bubble is never exercised, so the click handler on the flake bubbles could break and the test would still pass.

I'll extend this same test rather than write a new one, because the detection results are already loaded at that point. First I assert that `expected[0]` and `expected[1]` have different titles, so the check really proves the text changed. Next I scroll the list back to position 0, get the `skinFlake` ViewGroup and call `performClick` on child 1. That probably maps to the second score, but the child ordering needs a look. Last, I poll with `Wait.until`, scrolling to position 1 each time, until the list texts contain `expected[1]`'s title.